The swept menu rows test has its own private helper for opening a menu and pressing a row, the way the user does. The interference hunting test repeats those same steps inline to reach IF mode. Other screen tests built on the shared spectrum base need the same thing and cannot use it. The sequence should live in one place so every screen test drives menus the same way.

Today ScreensSweptMenuRowsTest has a private static click(MenuType, ItemType). It sends a UI_ACTION "MENU:SET:TYPE:COMMAND" with the menu name and asserts that getCurrentMenuType() reaches that menu within 5000 ms. It then waits 1000 ms so the menu fragment can show the new rows, sends "MENU:ITEM:CLICK" with row.toTitle(), and settles for another 500 ms. ScreensInterferenceHuntingTest writes out the same steps for MenuType.MODE and ItemType.IF_MODE through its own app reference, without the final 500 ms wait. Both classes extend ScreensSpectrumBase, and the base already has a protected static pick(ItemType) helper. So I am moving click there as protected static, unchanged, next to pick.

The base needs imports for E_ProtocolActionType and MenuType. The swept test then drops its private copy along with the AppController_CSA and E_ProtocolActionType imports. It keeps MenuType, probably because it still names menus. The hunting test replaces its four lines with click(MenuType.MODE, ItemType.IF_MODE). That test now gets the extra 500 ms wait, which does no harm because its next step already waits up to 10000 ms for the IH_SPECTRUM screen to resume. Its remaining assertions on IH_SPECTRUM and TECH_TYPE are the check that the shared helper still drives the menu correctly. The swept test's existing row checks should pass with the helper unchanged.